The ciphertext-stealing variant of CFB mode has fallen out of step with the rest of the block-cipher modes. The base class and its siblings now share one vocabulary: the engine is attached separately, keys are initialised through a single init method, and the final, possibly partial, block is handled by a common pair of final-block operations. The stealing class still follows the old conventions, so it no longer builds or overrides anything. It should work like the other modes so that callers and tests can drive it through the base class without special cases.

Right now the constructor of StealingFeedbackMode passes the engine to init(cipher). The stealing logic sits in encryptWithStealing and decryptWithStealing, both marked @Override, and the engine calls go through a field named embeddedCipher. In CipherFeedbackMode, init(Key, AlgorithmParameterSpec) now replaces initWithSpec, and the engine lives in this.cipher. So init with a single BlockCipher argument is probably no longer the attach call. The two @Override methods also no longer match anything in the base, and embeddedCipher is probably gone. The class breaks on all three points.

The fix is to use the shared API. The constructor calls setCipher(cipher), the same way the other modes attach their engine. The two methods become encryptFinal and decryptFinal, so generic code that asks a BlockCipher for its final block reaches the stealing logic. The engine calls move to the inherited field. One catch: in both methods the byte-array parameter is also named cipher, the output in encryptFinal and the input in decryptFinal, and it shadows the field. I could rename the parameter. I keep the signature the same as the base and its siblings instead, and write this.cipher for the four engine calls. Bare cipher stays the array in the System.arraycopy calls and the XOR loops.

That shadowing is the edge case I have to watch. Every encrypt or decrypt call on the engine needs the this. prefix. Every array copy and XOR loop must keep the plain parameter name. Getting one wrong either breaks compilation or, in a System.arraycopy call, throws an ArrayStoreException at run time. The stealing arithmetic stays the same: the remainder, the temporary blocks, and the XOR against feedbackRegister are untouched. feedbackRegister is still used by CipherFeedbackMode, so it should still be inherited. I still need to check the rest of the project for callers of the old method names, or for other subclasses that use embeddedCipher or the one-argument init.

A test should do a round trip through encryptFinal and decryptFinal. It should use lengths that are not a multiple of the block size, so the stealing branch runs, and also an exact multiple. Decryption after a reset must give back the plaintext, and the IV must come back unchanged.